The department lookups in DepartmentService still cast the result of the department controller's getById to Department. Callers of the other controllers (post, custom role, user) carry the same casts. These casts are now redundant noise and compiler warnings. The service should read the typed result directly, with the same behaviour for missing departments and path building.

DepartmentService fetches departments through AuthorityContext.getInstance().getDepartmentController().getById in three places: getDepartmentFullPath, the loop that walks the parent ids split from getFullPath by AbstractController.PATH_SEPARATOR, and the private getDepartment helper. Each one wraps the call in an explicit (Department) cast. That cast is only needed if getById returns a raw or Object type. The controllers are probably generic over their entity type now, so the compiler already knows the result is a Department and the cast is dead weight. I'll confirm the controller signatures before relying on that.

The fix is to drop the casts rather than add local helper methods or suppress warnings. The typed return makes any wrapper pointless. The same cleanup is happening in PositionService, CustomRoleService, UserService and UserAdditionBean, so this file should match them. Behaviour must not change. A null result still returns StringUtils.EMPTY in getDepartmentFullPath, still gets skipped inside the parent loop, and still makes getDepartment throw IllegalArgumentException. The existing tests for those three paths are enough. Compilation itself proves the types line up.